When loading the user feedback list fails, the error state currently carries the raw throwable. Other screens already show a formatted error code and description. Feedback-list failures should surface the same parsed code and message so users see consistent, readable errors.

In UserFeedBackViewModel, the `onErrorReturn` branch wraps the throwable directly as `ResourceState.Error(it)`. Across the codebase, errors are moving to a single parser, `ErrorMessageFormatter.parse`. It yields an object with `code` and `desc`, and other view models now build their notices from those fields. The detail view model and ChangeEmailViewModel are already being moved to it. This feed list is the odd one out. I'll parse the throwable and build `Resource<List<FeedItem>>(ResourceState.Error(e.code, e.desc))`, with the explicit type kept so inference still works. That means importing `errors.ErrorMessageFormatter`. I'll follow the project's chosen helper rather than the older `format()` extension the ChangeEmail files are dropping.

The success path and `doOnSuccess` pushing to `feedListSubject` stay as they are. Whatever `ResourceState.Error` now requires (code and description) probably needs checking wherever the state is consumed. A test should make the repository call fail and assert that `feedListSubject` emits an error resource whose code and description match what the formatter produces for that throwable.